When a focus frame arrives without a resize, the parsed capture state shows the wrong bounds for the focus tiles. They carry the source-area bounds, so they match the channels instead of the target rects from the last resized frame. Tiles should keep the last target bounds and channels the last source bounds, so consumers see where each area actually lands.

In ImageAdjuster, the loop that fills frame.focus from the processor's cached rects builds a fresh Rect for each area. It copies processor.sourceRects[i] into both the tile and the channel, and the comment there says so outright. That is the bug: tiles are meant to hold the target bounds. I'll copy processor.targetRects[i] into the tile's Rect and leave the channel on sourceRects[i]. I'll keep building a new Rect per area rather than passing the cached objects, because the frame must never hold the processor's own Rects. I'll also fix the comment so it matches.

For the test, I'll parse one resized focus frame with area (0,0,10,10) and tile (20,20,40,40), then parse an unresized frame with empty rects. The state returned from the second parse must give tiles[0] the bounds (20,20,40,40) and channels[0] the bounds (0,0,10,10). Using distinct values makes a swap or a duplicated copy show up.